In ClosePushTask.closeBaiduPush, the list of devices that have Baidu push switched on is held in a variable named only `tmp`. A reader has to trace the loop to learn what it holds. The name should say what the list contains, so the method reads clearly and is easier to maintain. Behaviour must not change.

closeBaiduPush walks rsDeviceList and, for each device, reads its DeviceModel. It keeps the device if getPushType() equals RSDefine.RSPushType.BaiDuPush.getValue() and getPushOn() is 1. Later, after building an operationCallback and a BaiduPushUtil, it loops over that collected list and calls removePushDevice on each device. The list is called `tmp`, which says nothing about its contents, even though the filter criteria sit just above it. I'm renaming it to baiduPushDevices. The loop comment already says "Collect devices with BaiduPush turned on", so the new name matches intent stated in the code. I'm also using the same kind of descriptive naming for the other `temp` locals I'm touching alongside this one.

This is purely a rename of a method-local variable. Nothing outside closeBaiduPush can refer to it, so no other code needs to change. The filter conditions, the callback and the removal calls stay the same. There's no new behaviour to test. The existing checks still apply: only devices with Baidu push on are passed to removePushDevice, and others are skipped.